The Player class keeps the world position in two fields named `an` and `aX`. The names say nothing, and `aX` actually holds the y coordinate, which is easy to misread. Every reader of the player's position has to remember that `an` means x and `aX` means y. I want the position fields to have names that plainly say x and y, with behaviour unchanged, so movement, clamping, map discovery and drawing are easier to follow and harder to get wrong.

In GameCanvas, `player.an` and `player.aX` hold world coordinates shifted left 8 bits. Player's own comments call them world x and y. The game starts the player at 120 and 160. Each tick moves the position by 16 in response to keys, clamps it to the level size from `MapScreen.levelTable`, then writes it back shifted. The paint method scales it into the 176×208 canvas. The trouble is only the naming: `aX` reads like x but is the vertical axis. That makes it easy to slip in code like `y / 320` and the discoverCell call. I rename the fields to `x` and `y` rather than adding accessors. Everything already reaches the public fields directly, and a plain rename keeps the fixed-point arithmetic and all expressions identical.

The rename is not local. Player declares the fields, and `MapScreen.drawPulse` reads them, including a comment that mentions `an`. MapScreenTest and GameTest both set or read them directly. All of these need updating in the same step or nothing compiles. I should also search the rest of the project for other uses of `.an` or `.aX`. Tick declares locals named `x` and `y`, but they are always accessed through `player.`, so there is no shadowing. No new test is needed. The existing checks that the player starts in room zero, moves between rooms, and draws the pulse at the right cell already pin down that behaviour is unchanged.